The menu fragments, including the light-theme calculators page, extend a base class called `m_2` and build their views in a method called `D`. Neither name says what it does. They should extend the standard AndroidX `Fragment` and override `onCreateView`, so that readers and the framework can see the view-creation entry point.

Right now CircuitFragment imports `androidx.fragment.app.m_2`, extends it, and overrides a final method `D(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.main_calculators` without attaching it to the group. The signature matches `Fragment.onCreateView`, so `D` is probably that callback under an unclear name. The fix is to switch the import and superclass to `androidx.fragment.app.Fragment` and rename `D` to `onCreateView`. The parameters, the body and the `final` modifier stay unchanged.

I'm not wrapping `m_2` or adding an alias class. The other menu fragments need the same rename so everything agrees: ConverterMenuFragment, both transformer menus, CalculatorMenuFragment and ConverterListFragment. Other calls on these classes, such as `m()` and `i()`, still need a look, because the real `Fragment` may not provide them under those names. A test should confirm that the fragment inflates its layout through the framework and that each row's click listener is attached.